The profile screen's "report a problem" action does not go through the report-problem use case that the view model already receives in its constructor. Reporting should go through that use case, so the action works and the screen's progress state covers the actual report.

Today ProfileScreenViewModelImpl takes reportProblemUseCase as a plain constructor parameter, so it is not kept as a property. The report handler sets reportingInProgress to true, calls problemReporter.report(context), then sets the flag back to false. problemReporter is not one of the constructor parameters listed, so it is probably a leftover name. Either the handler does not compile, or it points at something other than the use case that callers inject. The simplest fix is to make the existing parameter a private val and call report on it. That way I reuse the dependency the constructor already asks for and do not add a second field.

Other files probably need a look: any leftover problemReporter declaration or wiring, and the DI or factory setup that builds this view model. A test should use a fake ReportProblemUseCaseImpl and check that report is called with the given context. It should also check that reportingInProgress is true while report is suspended and false once it returns.